The image-view item layout builds its Box with an alignment taken from an unclearly named static field, p2.b_2.e, so a reader cannot tell how the image is placed. The alignment should be spelled out by its readable name, without changing how the image is laid out on screen.

Right now the Box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(p2.b_2.e, false). The modifier is c_2.d(companion, 1.0f), probably a full-width fill. The field name says nothing about the alignment. The same p2.b_2.e appears in the screen content code on the loading overlay, which a comment there calls centred. So it is probably Alignment.Companion.getCenter(). I will pass that accessor directly and import androidx.compose.ui.Alignment. I prefer this to keeping the field and adding a comment. The named accessor explains itself, and the same kind of replacement is going into the icon-button, screen-content and voucher-guide code, so the files will read the same way.

The main risk is that the replacement is not exactly the same value. If e is not centre, the image moves. I also want the accessor to return the instance that maybeCachedBoxMeasurePolicy recognises for its cached path, so the cache keeps working. Both points still need a look. The false argument and the other p2.* helpers stay as they are. A test should check that the image stays centred in its full-width box, for example by comparing its measured offset with the box bounds.